On the owner work statistics screen, the circular progress indicators for safety work show raw counts (completed, in progress, overdue) rather than each category's share of the total. Once counts grow, the rings look wrong. They should show proportions, and an empty total should show empty rings. Separately, a failed load leaves the load-more spinner running indefinitely.

The safety branch parses "completed", "doing" and "overdue" from the value map, sums them for the total text, and then passes the negated raw count straight into setProgress on each circular progress view. The negative sign probably controls the ring's direction, so I keep it. The real problem is scale: the ring likely expects a value out of 100, so any count above that saturates, and small counts look tiny regardless of how they compare to the total. I compute the total once into a local, use it for the label, and turn each count into an integer percentage, count*100/total. A zero total would divide by zero, so I guard that case and pass 0. Integer division truncates, so the three rings may not add up to exactly 100. That is acceptable here.

The failure callback getOwnerPersonWorkStatisticsFial is empty, so refresh_layout never stops loading. It should call finishLoadMore. A test should cover a zero total, proportional values such as 1/2/1 producing 25/50/25 negated, and the failure path stopping the loader.